When the user picks a different day in the all-dates list, the list clears and the day changes, but paging and the "more data" flag keep their old state. The first page of the new day can be skipped or loading can stop early, and the old rows stay on screen until new data arrives. A late network reply after the fragment is gone can also misbehave. Switching days should always start cleanly from the first page.

Today `settime` clears `all_list` and stores `timeString`, and its comment warns that callers must reset `currentPage` to 1 themselves. It does not reset `isMore` at all. If a caller forgets, or if the previous day ran out of pages, the new day's fetch asks for the wrong page or never loads more. The adapter is also not notified after the clear, so the view still shows stale rows that no longer match its backing list. I'll do the resets inside `settime` itself: `currentPage = 1`, `isMore = true`, and notify the adapter if it exists, since `settime` can run before the views are built. It still won't fetch; the caller keeps calling `initData`, and I'll update the comment to match.

In the handler, the pull-refresh completion calls stay where they are. After them I'll stop if `getActivity()` is null, before parsing and touching UI for a detached fragment. A test should switch days after paging to the end and check that page 1 is requested and more pages can load again.